The Retrofit service and API bindings (add-ons, booking, member, member profile, mobile key, offers) are all tied to AppModule, which mixes networking with general app wiring. These bindings should belong to a dedicated networking module, so that each factory takes and calls that module. Networking setup could then be replaced or tested on its own. Each factory must keep behaving as it does now, including the null check on the provided value.

Right now AddOnsServiceFactory holds an AppModule. It passes that module and the result of retrofit.get() into the static provideAddOnsService. That method calls instance.provideAddOnsService(retrofit) and runs checkNotNullFromProvides on the result. The same pattern repeats in the member, mobile key, booking, member profile and offers factories. The provides methods move onto NetworkModule, so every factory has to change its field, constructor, create method and static provide method to take a NetworkModule. The doc comments that say "from AppModule" should change too.

I am keeping the body as it is: the same provider.get() call and the same precondition. Only the module type changes, so behaviour stays the same once the new module supplies the methods. OffersApiFactory is the odd one. Its static method is named provideBookingService and calls provideServiceS, a name whose meaning is unclear. Since the method moves anyway, I will call a clearly named provideOffersApi. Its stale comment also needs a look. The component that builds these factories probably still passes AppModule and must be updated. A test should build each factory with a NetworkModule and a stub Retrofit, confirm the matching service comes back, and confirm a null from the module is rejected.